Error messages in the offline-server chooser (for example, when the selected server cannot be deleted) appear through a helper whose name, `m_2`, is unclear, with a bare `0` duration and a cryptic show call. The app should use the standard Material snackbar calls directly, so readers can tell what is shown and for how long.

Today `ChooseOfflineServerFragment.showError` handles `ServerNotDeletableException` by calling `m_2.f(view, resId, 0).i()` on the binding's `p` view. Elsewhere the same helper appears as `m_2.g(view, text, 0).i()` for string messages. That is probably a make-then-show snackbar with the duration passed as a raw integer. Nothing in the name says so, and the `0` gives no hint of how long the message stays. I will call `Snackbar.make(..., Snackbar.LENGTH_LONG).show()` directly and import the Material class instead of `b7.m_2`. Material defines `LENGTH_LONG` as 0, so the visible behaviour should stay the same. I keep the same anchor view and string resource.

I am making the same swap in `AddOfflineServerFragment` and in `DelegatingCallback`, and probably in other places that still use `m_2`. Once the last caller is gone, I still need to check whether `m_2` is used anywhere else before deciding its fate. A test should confirm that a `ServerNotDeletableException` still shows the "cannot be deleted" message with long duration, and that other errors still fall through to `super.showError`.